Every time the splash screen opens, it registers a new location listener on the shared application location client, and that listener is never removed. Listeners accumulate over the app's lifetime, and old ones keep firing and overwriting the stored coordinates. Each listener should stop listening once it has delivered a usable location fix.

InitLocation creates a MyLocationListener, registers it on the shared MyApplication.mLocationClient and starts the client. Because the client lives in the application object, it outlives the activity. Every launch of the splash screen therefore adds another listener and never removes it. These listeners leak the activity's inner state, and each one keeps writing MyApplication.lng and lat on later callbacks.

Inside the callback, a longitude of exactly 0.0 already counts as a failed fix. So I unregister at the moment the fix is accepted, just inside the kl != 0.0 branch, by calling unRegisterLocationListener(this). A bad fix keeps the listener alive so it can still get a real one.

I prefer this to unregistering in onDestroy. Location often arrives after the splash has moved on, and removing the listener there could throw the fix away. One edge case remains: if no valid fix ever arrives, the listener stays registered, so an onDestroy cleanup may still be worth a look. The comment in InitLocation needs updating to match. A test should check that after one valid fix the listener is gone, that a zero longitude leaves it registered, and that repeated launches don't pile up listeners.